The view models in the app call the shared request helper and build their screen state in inconsistent ways. Some pass loading and callback arguments under one set of names, others under another (isLoadAction, needLoading, block, success/fail, onSuccess/onFailed, error), and every screen state hides its result behind a generic uiState or viewState field. The user info screen should follow the same single convention as the rest: the agreed parameter names for the request helper, and a state field named for this screen. Its behaviour must not change.

Right now UserInfoViewModel starts in UserInfoState(uiState = UserInfoUiState.INIT). Every network action goes through requestDataWithFlow with named arguments: request, success and error, plus showLoading = false on the refresh call. Each success lambda does sendUiState { copy(uiState = ...) } with the matching result: AccreditBindLoggedInSuccess, AccreditUnBindSuccess, GetUserInfoSuccess, UpdateAvatarSuccess or UpdateNickNameSuccess. Each error lambda sends LoadUiState.Error. The local getUserInfo path skips the helper. It reads userInfoRepository.getUserInfo() and only sends GetUserInfoSuccess when the result is not null.

The need comes from the shared helper and the state classes. Across the project the callbacks for requestDataWithFlow go by several names. AutoUpdateViewModel uses isLoadAction and fail, UpdatePasswordViewModel uses onSuccess and onFailed and once needLoading and block, and the home device extension uses onSuccess and onError. The helper is being settled on showLoading, request, successCallback and errorCallback. The state classes are also moving from a generic field to one named for each screen, such as autoUpdateUiState, updatePasswordUiState and homeDeviceUiState. That makes this file use stale names: success and error for the callbacks, and uiState in the initial state and every copy. It stops compiling once UserInfoState and the helper change.

I keep named arguments and only rename the two callbacks. showLoading and request already match the new names. I could keep old-name overloads or aliases in the base class so callers like this one keep working, but that keeps the drift the cleanup is meant to end. Switching to positional arguments, as UpdatePasswordViewModel partly does, would hide which lambda is the success path and which is the error path, so I don't want that either. The field becomes userInfoUiState. That follows the per-screen pattern and makes it clear at observation sites which screen's state is being read.

Behaviour should be identical. Every success still sends the same UserInfoUiState subclass with the same payload. Every error still goes to sendLoadUiState(LoadUiState.Error(error)). The refresh still runs without a loading indicator. The local getUserInfo still sends nothing when the repository returns null. I am not touching the request bodies, including the bind call's argument list (code, thirdLoginId, thirdType, googleIdToken, secondConfirm). The only change is in how results reach the state.

Outside this file, UserInfoState's field has to be renamed to userInfoUiState, and UserInfoSingleUiState probably stays as it is. Whatever activity or fragment collects this view model's state and reads uiState needs a look. It must switch to the new field, or it will fail to compile or, worse, read the wrong thing if a similarly named property lingers. The base requestDataWithFlow signature also has to expose successCallback and errorCallback for this file to build.

A test should pin the state contract rather than the names. After construction, userInfoUiState is INIT. A successful bind, unbind, refresh, avatar update or nickname update emits the matching subclass carrying the repository's value. A failing request emits LoadUiState.Error with the thrown error and leaves userInfoUiState untouched. getUserInfo with a null repository result emits no new state.